The shared event-stream holder already expects the Health Connect plugin to keep its current stream listener and clears it on cancel, but the plugin has nowhere to keep it, nor any memory of whether permissions were already requested. Both are needed so permission results can reach Dart.

Today HealthConnectPlugin holds its activity, its MainScope and a lazily built client. Meanwhile the Java holder's cancel path sets ((HealthConnectPlugin) delegate).pendingCall to null, so the plugin has to expose that member. I'll add a nullable EventChannel.EventSink named pendingCall and a permissionsRequested Boolean, both marked @JvmField like the scope. That way Java reads and writes them as plain fields rather than through Kotlin-generated getters and setters, which keeps the holder's direct field access valid. The EventChannel import comes with it.

The sink defaults to null, meaning no listener is attached. Any code that later delivers a permission result must treat null as "nobody listening" and not fail. permissionsRequested starts false. Where it gets set, and whether the holder's listen path fills pendingCall, still needs a look in the rest of the holder. A test should pin down that cancelling a Health Connect stream leaves pendingCall null, and that listening, if it is wired up, stores the sink once.